The StoreCountry plugin, like several sibling plugins, builds against placeholder types from an `unnamed` package. These include the call type, a store manager and its factory. As a result the plugin does not line up with the real Capacitor and Play Core APIs it is meant to use. The plugin should compile and run against the real Capacitor plugin call, the real split-install manager and the real plugin config accessor, so that module checks and config parsing work on device.

Right now `StoreCountryPlugin` imports `PluginCall`, `StoreManager` and `StoreManagerFactory` from `unnamed`. It lazily builds `manager` through `StoreManagerFactory.create(context)` and answers `isModuleInstalled` by calling `manager.installedModules()`. `parseModules` reads `config.json`. None of these match the libraries the plugin actually runs on. I'll point `PluginCall` at `com.getcapacitor.PluginCall` and swap the manager for Play Core's `SplitInstallManager`, created by `SplitInstallManagerFactory.create(context)`. Because that manager exposes `installedModules` as a Kotlin property over the Java getter, the call drops its parentheses. For the config JSON I'll use `config.configJSON` instead of `config.json`. The lazy creation stays as it is, since the comment notes that the context isn't ready at construction.

Other plugins in the set get the same treatment, replacing `unnamed.PluginCall` and friends with Capacitor and kotlinx.coroutines types. That keeps this plugin consistent with them. `JsonPaths`, `ModuleEntry` and `PluginLogWriter` still come from `unnamed`, and I'll leave them for now. The Play Core split-install dependency probably needs a look in the module's build file. A test should confirm that `isModuleInstalled` reflects the manager's installed set. It should also confirm that `parseModules` still returns an empty list when `modules` is missing or isn't an object.